The constraint referencing-data dialog pre-selects the wrong columns and loses track of the column list. A configured column token such as "a_col" also selects a column named "col", just because the name ends the token. After switching tables, columns from the previously chosen table stay in the available list. Moving a column back can also put it in the wrong spot when the list is out of order. Only the intended columns should be selected, and the available list should show exactly the current table's columns in name order.

When the dialog parses the stored column list, it splits the string into tokens. It strips quotes from each token and checks it against every column of tableMetadata with endsWith(clm.getName()). The comment says this on purpose: "s.col" should match "col". But a plain suffix check also matches "a_col" against "col", and one token can match several columns. The intent is a qualified-name match, so I want an exact match on the whole unquoted token, or an endsWith check on '.' plus the column name. That keeps the "s.col" case and rejects names that merely share a suffix. A repeated token still adds the column twice, as before. I'm not changing that here.

In updateColumnInformation, the available table widget is cleared with tblAvailCols.removeAll(). The backing availableColumns list is never cleared, though, so every table change appends more rows to the leftovers. I'll clear the list together with the widget so it matches the selected table.

The remove-from-selected path calls Collections.binarySearch on availableColumns with the descending-name comparator. It then converts a negative result into an insertion index. That only works if the list is already sorted by that comparator. The list is filled in metadata order, so that isn't guaranteed. Sorting availableColumns with the same comparator right before the search is the simplest fix. A sorted insert everywhere would need more changes.

Tests should check four things. "s.col" selects "col" but "a_col" does not. An exact name still matches. Switching tables leaves only the new table's columns available. Removing a selected column puts it back in descending name order.